In the comment product badge, the rating-count label shows the average point instead of the number of ratings, so both labels display the same value. The rating-count label should show the total rating count, so users can see how many ratings the average is based on.

The binding sets txtAveragePoint and txtRatingCount from the same averagePointText. The comment above those calls even records that both receive the average point. The rating count label therefore just repeats the average. I have commentDataTotalRateCount available in the same execute block, so the fix is to bind txtRatingCount to java.lang.String.valueOf(commentDataTotalRateCount) and update the comment to describe the two separate bindings. Nearby, txtAllComment is formatted from a boxed count. I'm not changing that path, and I'm not adding any string formatting to the rating count beyond the plain valueOf conversion.

Since commentDataTotalRateCount is passed through valueOf, the label text follows whatever that local holds. The other counts probably default a missing value to 0, but that is worth checking. A test should confirm that after binding comment data with distinct average and rate counts, txtAveragePoint shows the average, txtRatingCount shows the count, and the two differ.